The page list's item content leaves Compose replace groups unbalanced. The group opened around the top spacer and the one opened around the last page's bottom spacer are never closed. This can corrupt composition or crash when items recompose or scroll. Every group should open and close symmetrically.

In PageItemContent's invoke, the composer opens a replace group before the leading spacer, keyed -1578986513 on the branch that draws the Spacer with spacerHeight. Nothing closes that group before the code moves on to read pageSizes. Later, for the last index (iIntValue equal to pageCount minus one), the composer opens group -1701503867 and draws a 16-high spacer but never ends that group either. The else branch with -1701398157 already calls composer.end(false), so the two paths of that conditional disagree. The slot table then nests later content under the wrong groups. That probably explains breakage on recomposition, especially when an item moves in or out of being the last one.

My fix is to call composer.end(false) after the spacer that each unclosed start wraps, matching the pattern the else branch already uses. I will not try to restructure the branches. For the top spacer, the end call goes after the if/else so it covers whichever branch ran, assuming the other branch also opens a group and leaves it open. I still need to check that. A test should recompose the list while pageCount changes, so the last item changes, and assert that nothing crashes and the spacers are drawn correctly.